The open-ad show path still calls the shared ad type the old way, passing a count of 4 to `getReadyAd` and reading the network name through `getAdNetworkName()`. The interstitial show path and the new in-house interstitial adapter use the no-argument `getReadyAd()` and the `adNetworkName` property. Open ads should match that convention and keep showing and reporting failures as they do today.

Today `OpenShowAdCoroutine` calls `openAd.getReadyAd(4)`, while the interstitial path passed 8. If `loadedAd` is null as a `DortaLorOpenAd`, it calls `onAdShowFailed` with the network name from `getAdNetworkName()`, the placement, the fixed tag "show_" and `NOT_VALID_ADS_TO_SHOW`, then logs "not valid Ad". The interstitial show coroutine now calls `getReadyAd()` with no argument, and it and the new in-house interstitial classes read `adNetworkName` as a property. The shared base API is probably moving that way, so this caller has to follow or it falls out of step.

I am changing only those two call sites. The null check, the fixed "show_" tag and the cast stay as they are, so a non-null `loadedAd` of another type still throws. I have not checked which ready ad `getReadyAd()` picks with no argument. Passing 4 may have selected differently, so I need to look at that before relying on it. A test should pin two things. With no ready ad, `onAdShowFailed` gets the network name, placement, "show_" and `NOT_VALID_ADS_TO_SHOW`. With a ready ad, the callback is set and show proceeds.